The comments above the test methods in LifecycleTest, and in the other test classes, start with tags such as "J17:" or "J22:". They point to a numbering that nobody reading the tests can look up, so they add noise and make the comments read like references to something missing. The wanted outcome is that each test's comment simply says what the test checks, with no leading tag. Nothing the tests assert or run should change.

Every test in LifecycleTest, such as gameCallsAreAnswered, reloadBackAndExit, errorsArePostedOnce, zipModeLoadsFromTheCdn and utilities, carries a one-line comment. Each begins with a tag like "J17:" or "J22:" and then a plain summary of the behaviour under test. The summaries are the useful part. The tags look like items in some list, but nothing in the test code explains them, and a reader cannot tell what they mean. The same pattern appears in StartupTest, LaunchTest, GameFeatureTest and GameMediaTest, so the cleanup should cover all of them at once rather than leave a mix.

I will only remove the prefix and keep the rest of each sentence word for word, including the numbers and quoted texts that already sit in the comments. I considered replacing the tags with some other grouping. But the test class names and method names already group the tests, and a new label would be just as unclear. Rewording the summaries would risk changing what they claim the tests check, so I leave the wording alone.

The edge cases are comments that wrap onto a second line, like the one over notificationAuth in GameMediaTest. Only the first line carries the tag, and the continuation line stays as it is. The change touches no annotations, setup or assertions, so the tests should behave exactly as before. The check is that the suites still compile and pass unchanged. A search for the "J" number prefix in comments across the test sources should then come back empty.